When player tags are set more than once, the tags from the second call run straight into the last tag of the first call with no separator. For example, "rock","pop" followed by "jazz" gives "...tags:poptags:jazz". Every added tag should be separated from the one before it, whether or not it came in the same call, so the stats string stays parseable.

Right now setPlayerTags adds one separator only when statsTags has length 16, meaning only the "tags:radioactive" seed is there. Inside a call, every tag except the last one gets a trailing separator. So the first call comes out right. On a second call the length is no longer 16 and the last tag of the previous call has no trailing separator, so the first new tag is glued onto it. The length-16 check also ties correctness to the exact length of the seed. The trailing-separator scheme has its own faults too. If the final tag of a call is skipped by the contains check, the string ends with a stray separator. If every tag is skipped on the first call, a lone separator sits after the seed.

I could track a flag or look at the last character, but it is simpler to always write the separator in front of each tag that gets appended. Then the seed is never the special case, and the string can never end in a separator. The duplicate check with contains stays as it is, and so does mirroring the full string to the service prefs. I'll update the field comment, which describes the length-16 rule. A test should call setPlayerTags("rock","pop") and then setPlayerTags("jazz") and expect "tags:radioactive,tags:rock,tags:pop,tags:jazz".